The parameter names on several public methods of XoSdk, and on the dialog runnables they feed, do not describe what callers actually pass. In doRechargeEvent, the argument called currencyType is forwarded as the pay channel. TS_Custom_Dialog's "title" is really an order id. onSdkPay_ and reuqrstPaytype call an amount "payType" and a product name "price". Anyone integrating or maintaining the SDK is misled into passing the wrong values or misreading the flow. The names should match what each argument means, and runtime behaviour should stay exactly the same.

Reading XoSdk, the names on several entry points have drifted from how the values are used. doRechargeEvent takes (orderId, currencyType, amount, payType). It divides amount by 100, passes "CNY" as the currency itself, and then passes currencyType as the final argument to trackRecharge. So that slot is a pay channel, not a currency. The fourth parameter is unused there. From how callers use it, it is probably the product name.

The dialog helpers are worse. In CustomDialogRunnable, the field named title is the one that has "ZZ" stripped and goes to payResult in the order-id position. "infos" is the dialog message, and "no" is a kind flag that is compared against "real" to decide whether to offer the real-name button. The class comment already says "no \"real\"", which reads as nonsense. KickOutDialogRunnable and CustomLoginDialogRunnable store a field called title but use it as the dialog message via setMessage. Their second argument is ignored. TS_Dialog's payResultStr is handed to PayResultDialogRunnable, and it is really an order id.

The pay entry points have the same problem. onSdkPay_ declares (payType, price, orders, name). The first is an int that carries the amount, the second is the product name, the third is the order id, and the fourth is a buy type. reuqrstPaytype mirrors this, with testflag in the slot that is really a goods id. It already uses orders in its "too frequent" payResult, again with "ZZ" stripped, which confirms that argument is the order id.

I am choosing to rename and not to reorder the parameters or introduce a parameter object. Reordering would silently break every existing caller, because most of the slots are Strings and the compiler would not catch swapped arguments. Renaming in place keeps call sites, argument order and behaviour identical. Java callers never see parameter names, so nothing downstream has to change to compile. I will also rename the fields and constructor parameters in CustomDialogRunnable, KickOutDialogRunnable and CustomLoginDialogRunnable, and fix the class comment so "Kind \"real\"" reads correctly. I keep the now-named but unused kind parameter on the kick-out and login runnables so their constructor signatures stay aligned with the XoSdk methods. PayRunnable, PayTask and PayResultDialogRunnable probably carry the same misleading names in their constructors, and they still need a look to keep them consistent. The odd spelling of reuqrstPaytype is part of the public surface, so I leave it alone.

Edge cases are mostly about not changing behaviour by accident. The order-id "ZZ" stripping must still apply to exactly the same value. The "real" comparison must still drive the two-button layout. The amount-to-yuan division must still use the same argument. Because the argument order is unchanged at every forwarding call, those paths keep working as long as I rename consistently on both sides.

A test should pin the behaviour so the rename is provably neutral. In doRechargeEvent, the second argument should reach trackRecharge as the last parameter, with the amount divided by 100 and "CNY" fixed. In CustomDialogRunnable, payResult should receive the message and the order id with "ZZ" removed, and a kind of "real" should produce the verify button. The kick-out and login dialogs should show their first argument as the message.